When the agenda session task merges a freshly fetched session with its cached copy, it rebuilds the "append cached speakers the fetched session lacks" rule inline. That same rule already lives in the agenda sessions request. Two copies of one merge rule can drift, and then the two paths would merge speakers differently. This path should use the one shared rule, with the same result as today.

Right now `AgendaSessionTask` handles a session that is both fetched and cached (`q`) by first making sure the session has a `speakerIds` RealmList. It then collects the ids that list already holds into a HashSet. Next it walks `q.realmGet$speakerIds()` and appends each speaker whose id is new to the set. `AgendaSessionsRequest` has a private `addMissing(target, source)` whose doc says it appends the source speakers whose ids the target does not already hold, and its opening lines build the same id set from the target. It is probably the same rule copied. I'll relax it from private to package-private and call `AgendaSessionsRequest.addMissing(session.realmGet$speakerIds(), q.realmGet$speakerIds())`. I keep the existing null guard ahead of the call, because the helper iterates the target. With the loop gone, the `SessionSpeaker`, `HashSet` and `Set` imports go unused and can be dropped. The `getSpeakersCount` update stays as it is.

One edge to confirm: I still need to read the rest of the helper's body to check it also guards against duplicates within the source and treats a null source the same way the inline loop did. A test should merge a cached session into a fetched one that shares one speaker id and holds one extra. It should then assert that the extra speaker is added exactly once and the shared one is not duplicated.